Several test classes each carry their own copy of the steps that sign Anna, sunrise's caregiver, in and take her past the PIN screen, and PushTest names its copy differently. Any change to her credentials or unlock flow has to be repeated everywhere. One shared sign-in is wanted instead.

Today SignatureTest, BookingScreenTest and FormsTest each define a private signInAsAnna that calls SessionSupport.signIn with "sunrise", "anna@sunrise.test", "anna-pass1" and CaregiverMainActivity, then SessionSupport.unlock on the result, and returns the main activity. PushTest has the same logic as annaSignedIn, and TasksTest inlines it inside openBooking. These are five copies of one fixture. SessionSupport already owns signIn and unlock, so the natural home is a signInAsAnna on that object. It returns CaregiverMainActivity, so SessionSupport needs that import. A shared helper in some base test class would also work, but these classes share no parent as far as I can tell, and an object function needs only an import.

In SignatureTest I remove the private copy and import SessionSupport.signInAsAnna. The call sites keep their name, and the return type stays CaregiverMainActivity. The other classes change the same way, and PushTest's calls switch to the new name. Behaviour should not change, since the helper runs the same signIn and then unlocks with the default PIN. The existing tests exercise it. They should still pass, which shows that each one still reaches the caregiver shell past the lock screen.